The central game class, which holds the loop, the current screen and the state every screen shares, has a name that no longer says what it is. A clearer name is wanted, and the colour helper is being renamed as well. The Android view that hosts the game still points at the old names everywhere: the contact string, the option dialogs, the progress dialogs, the game thread, music loading and screen switching. It has to follow the new names so the project builds and behaves as it does today.

Today this view reaches into the game class through its statics all over the place. It builds the contact string from the player's areaId and playerName. It uses the midlet's activity as the context for both progress dialogs, for the connectivity check and for opening a URL, and the midlet's getContext() for asset loading when music plays. It compares a new screen against the shared instance in setScreen and clears isSendOpen when the game screen comes back. It also owns the static gameThread lifecycle. On top of that, applyOption, applyOptionIndexed and attach take the game class as a parameter type, the view keeps a field of that type, and toColor forwards to the colour utility class.

The need is purely a naming one. The class now comes under a new name, and the colour helper is renamed with it. Every reference in this view has to point at the new names, otherwise nothing compiles. I don't want any behaviour to change here. Each edit only swaps the name; the expressions, the order of calls and the conditions stay as they are.

I could leave a thin class under the old name that extends the new one, so this file keeps compiling untouched. Java has no type alias, though, so that shim would keep two names in circulation. Code constructing the old type would also drift from code using the new one, which defeats the point of the rename. A direct retargeting is easier to read and easier to grep. For the same reason the parameter types of applyOption, applyOptionIndexed and attach move to the new type instead of being widened to Object or to an interface.

A few details need care. The isSendOpen reset in setScreen matters, because a form shown over the game probably sets that flag on show and hands the screen back to the shared instance on close. That handback is what clears the flag, so the equality check must compare against the renamed class's instance and not something else. The thread logic is also delicate. The constructor builds the game and then calls startGameThread, which starts the static gameThread directly, so the new class's constructor still has to set that thread. surfaceCreated creates and starts a fresh thread only when the field is null. I keep both paths exactly as they are. The inline comment in the constructor still says Game.gameThread. I'll probably update it so the wording matches the new name.

Other places must follow. MyActivity.applyOption and applyOptionIndexed probably declare the old type in their signatures and need the same change, or these static forwarders won't compile. The colour helper's toColor needs to exist under the new name with the same signature. I still need to look at every other caller of the old class and of the old colour utility across the project, the SDK listeners and the image loading code included. After that, neither old name should be referenced anywhere.

For verification, the first check is a clean build with no reference left to the old names. Beyond that, a test should confirm that behaviour is unchanged. On startup, creating the view constructs the game and starts its thread once. A surfaceCreated with the thread already set does not start another. The contact "plain" string keeps its bracketed platform, area and player-name format. Switching to a form and back to the game instance clears isSendOpen. The progress dialogs and the Wi-Fi check still find the activity through the midlet.